The full-screen video and audio players look up a media item's offline copy in a different place from where offline media now lives. As a result, they can miss a downloaded copy and fall back to the network. They should find and play the offline file whenever one exists.

Right now `getOfflineFile()` constructs an `OfflineCache`, throws the instance away, and then asks the static `OfflineCache.getFile(media)` for the local file. The audio fragment's `getCacheFile()` does the same with `contentMedia`. Offline files are now resolved through `OfflineMediaStore`, so both players should ask that class instead. That way there is one source of truth for where an offline copy sits, rather than each caller knowing the old cache layout. I leave the bare `new OfflineCache()` call in place for now. Its construction may set something up, so whether it can go needs a separate look.

Because the video and audio fragments share this pattern, both need the same switch. Any other callers of `OfflineCache.getFile` probably need checking too. A Robolectric test should pin down the source choice for each player. When an offline file exists, the player uses it. When none exists, it streams. When streaming is disabled through `FullScreenVideoFragment.streamingEnabled`, the player must not silently stream. The test's teardown also has to reset `FullScreenActivity.cacheWindow` and that flag.